The RemoteIdInteractorFactory (and the sibling view factories) implement an interface and call a static helper whose names are unclear: c_2 and e_2.e from the yj package. Anyone reading or maintaining the generated DI code cannot tell what contract the factory fulfils or what the wrapping call does. The factory should use Dagger's own Factory type and its named provides-null check, without changing its behaviour.

Right now RemoteIdInteractorFactory implements c_2<RemoteIdInteractor>. Its static provide method passes the result of SplashModule.Companion.provideRemoteIdInteractor through e_2.e before returning it. Both come from the yj package, and the names say nothing. The sibling factories use the same pair, so probably c_2 is the factory contract and e_2.e is the not-null check on a provides result. TocViewFactory already implements dagger.internal.Factory. It still calls a one-letter Preconditions.e, and its comment says a result checked this way is expected never to return null. That supports reading e_2.e as Preconditions.checkNotNullFromProvides.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RemoteIdInteractor>, and call checkNotNullFromProvides. The comment should name the real call. I'm not adding a local wrapper or alias, because the other factories are moving to the same Dagger names, ActivityViewFactory and StorefrontViewFactory among them. Keeping the same order of the four formatter arguments and the configuration repository matters.

Whatever still refers to the yj types needs a look so nothing stays half-converted. A test should check two things. First, get() returns the interactor the module builds. Second, a null from the module fails at the check instead of being handed on.